The dialogs size their windows with bare numbers like -1 instead of named layout constants, so readers must know or look up that -1 means fill the parent. Make the full-screen sizing self-explanatory in MapNavDialog and the other dialogs, without changing behaviour.

In onCreate, MapNavDialog calls getWindow().setLayout(-1, -1) after binding its views. That makes the window fill the screen, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But nothing at the call site says so. ImageBrowseDialog even carries a comment explaining the -1, which shows the literal isn't clear by itself. The same call appears in RefundDepositDialog, ReturnCarProblemDialog, ImageSelectDialog and DepositDialog, so I'm changing them all together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. It is the same integer, so the runtime sizing is unchanged. The setCancelable(false) calls in some of the other dialogs stay as they are. In ImageBrowseDialog I'll also use the LinearLayout.LayoutParams constants for the image and dot params. I'll keep the fixed 50px height and drop the parts of the comments that only decoded the literals. No new test is needed beyond checking that each dialog still opens full-screen.